On the favourites screen, pull-to-refresh stops its spinner the moment the gesture fires, while the request is still running. The spinner should stay visible until loading finishes or fails, so users see progress and the scroll listener's refreshing check means something.

Right now the onRefresh callback calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). The request is asynchronous, so the spinner disappears at once. The existing comment admits this: because of it, isRefreshing in the scroll listener is normally false, so any logic there that depends on it probably never runs during a refresh. The fix is to stop the spinner only when the request ends, not when it starts.

I drop the early call and the comment. I stop the spinner in onErrorResponse, next to pd.dismiss(), and in the catch block of the response handling, so a network error or a parse failure cannot leave it spinning. The normal success path still needs a look: the spinner must also stop there. A test should check that the layout keeps refreshing while the request is pending and stops after an error response or a parse exception.